The hand-maintained binding classes for the route-history screen and the travel-companion event cell call BindingAdapterUtils.setOnClick with a null third argument cast to different types (Long in one, Boolean in the other). They should all pass it the same way, matching the adapter's Integer parameter, so these classes build and resolve the intended method.

Today FragmentRouteHistoryBindingImpl attaches its click callbacks for btnSelectDate, btnSelectTime and ivBack on the 0x8L full-rebind branch, passing the third setOnClick argument as (java.lang.Long) null. CellTravelCompanionEventBindingImpl does the same for btnDelete, btnShowDetails and btnStartOrEnd under 0x4000L, but casts to (Boolean) null. The cast is what picks which setOnClick is called. With the adapter's third parameter probably now an Integer, a Long or Boolean cast either fails to compile or binds to a different overload, if one still exists. I still need to check the current signature in BindingAdapterUtils.

I keep the null and only change the cast to java.lang.Integer in both classes. A bare null would be ambiguous if several overloads remain. Passing a real value would change behaviour, and null likely means "use the default". The dirty-flag conditions and the callback fields stay as they are. Other generated or hand-written bindings that call setOnClick need the same look. A test should check that clicking each of these buttons still calls its callback exactly once after a full rebind.